The file picker screen and the helper that launches it agree on the picker type only through duplicated string literals: the extra key, each of the four type values, the result key for picked files, and the numeric request code 205 for the system chooser. The same problem shows up elsewhere in the app, including the splash delay, the thumbnail size, the server port and the notification channel id. A typo on either side fails silently. For example, a mismatched picker type leaves an empty screen. These values should each be defined once and shared by every side that uses them.

Right now FilePickerActivity reads intent.getStringExtra("PICKER_TYPE") and calls toString() on it. It then matches the result against the literals "PICKER_TYPE_DOC", "PICKER_TYPE_MUSIC", "PICKER_TYPE_IMAGE" and "PICKER_TYPE_VIDEO". FilePickerHelper builds the launching intents with its own copies of those same strings. As the existing comment says, a missing extra becomes "null", which matches no branch, and the screen stays empty with no adapter attached. The same thing happens with any spelling drift between the two files, and the compiler does not catch it. The result path works the same way. returnResult puts the list under "PICKED_FILE_GENERIC_KEY", and whatever reads that result has to repeat the literal.

The request code follows the same pattern inside a single file. openFileBrowser starts the chooser with 205, and onActivityResult checks requestCode == 205. If someone changes one of them, the picked files are dropped without any error. I want these to be named constants. The picker keys and values go into AppConstants, which the base activity already imports. The request code goes into a separate IntentCodes object, because request codes form their own namespace and will probably grow.

I considered an enum for the picker type. The type travels as a string extra, though, and the when on the string already handles the "null" fallthrough. An enum would mean changing how the type is serialised, and how the helper sends it, with no gain for this goal. String constants keep the wire value exactly the same. That matters if anything outside these two files still sends the raw literal, so I should check for other callers of the picker before I decide which value each constant holds. Using const val for the string values also keeps them usable as when branch labels.

The behaviour must stay exactly as it is. Each constant has to hold the same text as the literal it replaces, or 205 for the request code, and the branch bodies do not change. I will also update the onActivityResult comment so it names the constant rather than 205. The missing-extra case keeps its current behaviour: it still produces "null" and an empty screen. That case is outside the scope of this work.

Other places need the same treatment in the same pass. FilePickerHelper's four launch methods must use the shared keys, or the point is lost. The splash screen has the "WALK_THROUGH_APP_FEATURES" preference key, which gets its own SharedPreferenceKeys holder, and the 1500 ms delay, which becomes a timer constant in AppConstants. That delay has to stay a Long, because postDelayed takes one. FileInfoHelper's 80 thumbnail size also goes into AppConstants. The WebServer port 5347 and the notification channel id "com.notification.sharenet.file.receive" go into an ApplicationSettings object. The channel id especially must be shared between BaseActivity, which creates the channel, and NotificationHelper, which posts to it, because from Android 8 a mismatch means the notification is not shown. None of the stored preference values or channel ids should change, or existing installs would lose the walkthrough flag and the channel they already registered.

For tests, I would check each entry point with the values the helper actually produces. Each of the four intents from FilePickerHelper should open the right title and layout, and the result intent should carry the list under the shared key. A test should also confirm that a result arriving with the shared request code and RESULT_OK is processed, while other codes are ignored. A simple check that the constant values equal the old literals guards against accidental drift in stored or registered identifiers.